When the finger lifts off the FancyIndexer letter strip, listeners only get the last letter reported again and cannot tell that the touch ended. Screens that show the touched letter in a bubble or overlay have no cue to hide it, so it stays on screen. They need a release notice.

Today FancyIndexer wraps the listener handed to setOnTouchLetterChangedListener in its own callback. On release, that callback's onTouchActionUp(s) only calls onTouchLetterChanged(s, getSelectPosition(s)) once more so the list settles on the final letter. OnTouchLetterChangedListener has no method for the release, so the information that the finger left is dropped right there. I'll give the interface an onTouchActionUp(String s) and call it right after the final onTouchLetterChanged, so the list has already moved by the time the listener hides its letter.

A plain abstract method would break every existing implementer, including lambdas, since the interface has only one method. So I'm making it a default method with an empty body. Listeners that only follow the letter keep compiling and behave as before. This needs Java 8 default methods to be available in the build, which I should confirm. A test should check two things on release: onTouchLetterChanged is called with the letter and its position before onTouchActionUp gets the same letter, and a listener that doesn't override the new method still works.